The reminder code in FetalWeightService's notifyTime reads awkwardly. Its locals carry a redundant "local" prefix (localNotification, localIntent, localPendingIntent), unlike the plain names used elsewhere in the project. Give them clear, conventional names so the method is easier to read and maintain. The notification must behave exactly as it does now: same icon, sound, title, text, tap target and ID.

notifyTime builds a Notification with the app icon, FLAG_AUTO_CANCEL and DEFAULT_SOUND. It wraps an Intent to WelcomeActivity in a PendingIntent and calls setLatestEventInfo with the Chinese title and body. It then posts through NotificationManager under Notificationid_1. The logic is fine. The problem is the naming: every local has a "local" prefix that adds nothing. I am doing the same cleanup in other classes at the same time, such as replacing arg0/arg1/arg2 parameters and fixing misspelled names like keCode and Adopters, so this method should match.

I will only rename, to notification, intent and pendingIntent, and leave mNotificationManager and Notificationid_1 as they are. I am not moving to Notification.Builder here, even though setLatestEventInfo is old. That would change behaviour and needs its own review. Since these are locals in one method, nothing outside it refers to them. The only risk is a missed reference that fails to compile. A quick check is that the reminder still appears with the same text, plays the sound, opens WelcomeActivity and clears itself when tapped.